The video edit menu's listener callbacks have misleading names. The folder button reaches `onRename`, which copies the video to /myPrivacy. The rename button reaches `onInfo`. The info button reaches `onFolder`. Each callback's name should match the action its button performs, so the code is readable.

Right now `VideoEditFolderClickListener` calls `listener.onRename()`, `VideoEditRenameClickListener` calls `onInfo()`, and `VideoEditInfoClickListener` calls `onFolder()`. The implementations in `VideoLibraryActivity` and `LocalVideoActivity` are written to match that scrambling. `onRename` copies the selected file into /myPrivacy, `onFolder` shows the info dialog, and `onInfo` opens the rename dialog. The behaviour is correct, but the names lie, and a comment has to warn readers about it.

I could just document the mismatch, but that keeps the trap in place. Instead I'll swap the method names in both activities so each body sits under its true name, and make each click listener call the matching callback. All five places have to change together. If only the activities change, the buttons would run the wrong actions. The interface probably declares all three methods already, so it likely needs no edit, though I should check for other implementers. A test should check that tapping folder copies to /myPrivacy, rename opens the prefilled rename dialog, and info shows the info dialog.